On the business-registration (gongshang) info screen, a response whose nested data can't be parsed either crashes or leaves the screen stuck in its loading state, with no feedback. It should show the "no message" placeholder and a load-failure toast.

In the response callback, `dataStr` is read from `jsonobject`, and `dataJson.optString("data")` is called once `dataStr` passes its emptiness and "null" checks. The condition never looks at `dataJson` itself, so if it ends up null the call throws a NullPointerException. I haven't traced how `dataJson` is built in this callback, so that part needs a look. When a `JSONException` is thrown, the catch block only prints the stack trace. The view then stays as it was: neither `nomessage` nor `infoLay` changes, and the user gets no message.

I'll add a `dataJson != null` guard at the front of that condition, so a null object takes the same path as empty data. I'll also have the catch block show `nomessage`, hide `infoLay`, and raise a `load_fail` toast through `ToastUtils.showToastNew`. I'm reusing the existing widgets and string resource rather than adding new UI. A test should feed a malformed payload and a payload whose nested data is null, then check that the placeholder and toast appear and nothing crashes.